The in-app update hands the downloaded APK to the package installer as a plain file Uri. On Android 7 and later that intent is refused, so users cannot install updates. The installer should get a Uri it is allowed to read, and the settings test should still pass.

In SettingActivity, the download success callback builds an ACTION_VIEW intent from Uri.fromFile with the APK MIME type. From Android N onward, exposing a file Uri outside the app throws, so the update flow breaks there. I will switch to FileProvider.getUriForFile with authority packageName + ".fileprovider" when SDK_INT is N or higher. Below that I keep the file Uri. In both cases I add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource, including an "update" root over the external files dir, probably still need checking or adding.

The test should assert the exact content Uri (.../update/caidao.apk) and the read-grant flag. It then opens the APK from getExternalFilesDir, because a content Uri has no usable path. One problem is that FileProvider caches its parsed roots in the static sCache map, and Robolectric keeps statics between tests. A later test would then resolve against the first test's directories. So StandInApp clears sCache by reflection, next to the existing lastClickTime reset, to simulate a fresh process.